The signed document writer assumes its signer entries are FormatMessages2 objects, but the signers it collects are LinkItem instances. The casts fail at run time, so version checks, digest-algorithm listing and signer-info generation break. The writer should handle LinkItem signers directly, so that signed output is produced again.

Three loops in SignedDocumentWriter cast iterator elements to FormatMessages2. The first asks each for getVersion() to see whether any equals 3. The second collects getElement() into a vector and writes it as an ItemSequence2. The third calls toElement(pdfname) to build the signer infos. The collections are probably filled with LinkItem objects, so those casts are the problem. LinkItem now provides getVersion (3 when the signer id is a reference, else 1), getElement (the digest algorithm) and getBytes (the digest stored by toElement). So the simplest fix is to cast to LinkItem in each loop and leave the logic alone. Wrapping or converting LinkItem into the old type would add a layer with no gain.

The variable names can stay; only the types change. I still need to check that nothing else in this class or its callers puts other types into these lists. Note that getBytes returns null until toElement has run, so anything that reads the digest must do so after signer-info generation. A test should sign with a reference signer id to pin the version-3 path. It should also check that the encoded digest algorithms and the signer infos come out without a ClassCastException.